PostHostFrag's binding-facing members are compiled as private fields behind generated getters. These are the red-point map, the publish and add-button visibility flags, the filter, publish and question click holders, and the tabs list. Whatever reads these members from the JVM side probably expects plain public fields, as it does for the same kind of member in other screens and view models. They should be reachable directly as fields, with no change in their values or click behaviour.

Right now redPointLive, publishVisible, addBtnVisible, filterItem, publishItem, questionItem and tabs are ordinary Kotlin vals. Each one compiles to a private backing field plus a getX() accessor. The filter holder checks that the activity is alive before acting, the publish and question holders report an event and start their activities, and tabs is built from buildTabTitles() and PostTabTitleBuilder. None of that logic needs to change. The mismatch is only in how these members appear to Java and binding code. The same pass is exposing LiveData and ClickHolder members in many other classes, so I want this fragment to match. Annotating each property with @JvmField is the direct fix. Hand-writing Java-style accessors would only reproduce the getter I'm trying to avoid.

@JvmField has limits. It can't go on private, delegated, lazy, const or custom-getter properties, nor on open or overriding ones. Every member here is a plain initialised public val, so each qualifies. I'll leave PLACEHOLDER in the companion as a const. The class probably isn't open, but that needs a quick look. Any Java caller using getRedPointLive() or a similar getter would break and must switch to field access, so I'll search for those calls. Initialisation order and the tabs construction stay as they are. A test should confirm two things: reflection finds public fields with these names, and the layout still binds to the click holders and visibility flags.